NestedScrollWebView, the WebView that lets a page scroll together with a collapsing toolbar or other nested scrolling parent, is written against single-letter types and methods: it implements `android.support.v4.view.h`, holds an `android.support.v4.view.j` helper, and calls `a(...)`, `b(...)` and a bare field `a`. It is unclear what these are, they do not match the support library's documented API, and the class is hard to read, review or build against a normal support library dependency. The class should use the public nested scrolling API and keep the same scrolling behaviour.

Today the view forwards every NestedScrollingChild-style override to a helper field whose type is `android.support.v4.view.j`. Almost every call is an overload of `a`. `a(float, float, boolean)` backs the fling dispatch and `a(float, float)` backs the pre-fling. `a(int, int, int[], int[])` handles pre-scroll and the five-argument `a` handles scroll. `a(int)` answers whether there is a parent, `a(boolean)` toggles enablement, and `a(int, int)` starts a nested scroll. `b(0)` stops it. Reading the field `a` stands in for "is enabled". Only the argument shapes and the method each override sits in tell me what a call means. One slip between overloads would quietly break scrolling, and direct access to the field `a` relies on the helper's internal layout.

The need is readability, and building against the support library's public surface. I want the class to implement `NestedScrollingChild` and hold a `NestedScrollingChildHelper`. Then each override calls the helper method of the same name: `dispatchNestedFling`, `dispatchNestedPreFling`, `dispatchNestedPreScroll`, `dispatchNestedScroll`, `hasNestedScrollingParent`, `setNestedScrollingEnabled`, `startNestedScroll` and `stopNestedScroll`. For the enabled check I call `isNestedScrollingEnabled()` and no longer read the field. I could write the logic by hand without the helper, but the helper already handles the parent lookup and the offset bookkeeping. Swapping in named calls keeps the behaviour while making each mapping clear.

I have to keep the existing semantics exactly. Three calls pass an extra `0`, which the existing comment calls the touch input type: `hasNestedScrollingParent(0)`, `startNestedScroll(axes, 0)` and `stopNestedScroll(0)`. These typed overloads exist only in support library versions whose helper supports input types. So I need to check that the declared support dependency provides them, and that the build setup in other files supplies the support-v4/compat artifact. The constructor still calls `initNestedScrolling`, which creates the helper before enabling nested scrolling. That order matters because `setNestedScrollingEnabled` dereferences `childHelper`. The touch-handling code in the middle of the class probably goes through these overrides rather than the helper directly. I should still scan it for any other use of the old single-letter calls.

I also need to confirm which interface the class should declare. Plain `NestedScrollingChild` does not declare the typed overloads. That is fine, because the class only uses them internally through the helper. Any place in the project that refers to `android.support.v4.view.h` or `j` will need the same renaming, and I should probably look for such references.

A test should pin down that the web view still works inside a nested scrolling parent such as a CoordinatorLayout with an app bar. A vertical drag should collapse and expand the bar, and a fling should carry over to the parent. Toggling `setNestedScrollingEnabled(false)` should make `isNestedScrollingEnabled()` report false and stop dispatch to the parent. `hasNestedScrollingParent()` should be true between start and stop and false afterwards.